The new debit card application (DebitCardApplicationOptimus on, customer demo871) stops once a card pack is chosen. After picking a pack there is no working way to choose the card's main account from the customer's accounts at the bank. The Aegean pack also needs the customer's Miles+Bonus card number: a number whose check digit fails should be flagged as wrong and block continuing, and a correct one should lead on to choosing how points become miles and then to the accounts. Without these steps nobody can finish applying for a pack.

Today the application test opens the new debit card flow for demo871, waits for the card packs and checks that there are three, with "Example Lender Enter Visa Debit" on the first. It never goes further. The next screen, the delivery and account selection, is where the main account gets picked. The account rows there are view_card_debit_button and view_card_add_button, and their binding classes cast the layout root to a type that is unclear and does not match the layout. Their doc comments say a mismatch throws ClassCastException. So the account selection probably fails as soon as those rows are bound. I am changing both bindings to cast to MaterialCardView and to use R.layout and R.id directly, keeping the lookup order that the NullPointerException message depends on.

For the Aegean pack, the miles step currently has nothing in front of it to collect the Miles+Bonus card number. I am adding a small step for it. It writes each text change into DebitCardViewModel through updateCardNumber and watches numberValid. The CTA is enabled only while the number is valid. The error text shows only when the number is invalid and all nine digits are in, so a half-typed number is not scolded. The CTA then navigates to the miles screen. I could run the check-digit check in the fragment, but keeping it in the view model puts the number alongside the rest of the application state, so later steps can read it.

The first edge case is a number shorter than nine digits: the CTA stays disabled and no error shows. The second is a nine-digit number that fails the check digit: the error shows and the CTA stays off. The third is a wrong number corrected to a right one: the error must clear and the CTA must come back, which means the observer has to reset both every time, not only set them. On the account side, the accounts arrive asynchronously, so tapping the main account row may open nothing at first.

That asynchrony shapes the test. Instead of a single click, it keeps clicking main_button until the "addDebitCardAccountDialog" sheet exists. It checks for the tag first, so a second sheet is never stacked on the first. It waits until the sheet's recyclerViewAccounts holds two rows and the second row has a view holder. A small helper returns that RecyclerView, or null while the sheet or its view is missing, so the polling condition does not throw.

The extended test chooses the first pack, presses button_main and waits for DebitCardSelectDeliveryAccountFragment. It asserts the bottom bar CTA starts disabled. It then picks the "Savings" row by its cell_container, confirms with debit_bottom_view, and asserts that main_account's title reads "Savings" and the CTA is enabled. Those two assertions pin down both that the binding no longer breaks and that the choice really carries back to the screen.

A second test covers the Aegean pack. It scrolls to the third pack and waits for its view holder, since it may not be laid out yet. It enters 123456789 and expects the error visible with the CTA disabled, then 123456782 and expects the error gone. It continues to AegeanMilesFragment, chooses automatic_miles and confirms, and expects to land on the account selection. I still need to check the navigation graph for the toAegeanMilesFragment action, and that the pack's button_main routes to the number step rather than straight to the miles.